The distinguished-name attribute key and the deleted-object flag are defined twice. The Active Directory processors get them from ActiveDirectoryConstants, while the LDAP processors and group mapper get the DN key from LdapConstants. Both directory flavours store and look up the same DN property on principals, so having two definitions invites drift: if one changes, the LDAP group-membership lookup and the AD processors would quietly stop agreeing on the property name. I want every processor and mapper, AD and LDAP alike, to take these shared directory attribute names from one common place.

ADGroupProcessor uses ActiveDirectoryConstants.DN_ATTRIBUTE in four places. It is in the returned-attributes array from getReturnedAttrs. It is the attribute read by extractFallbackName. It is the attribute read by extractDN. It is also the property key written by setDN. ADUserProcessor does the same in extractDN and setDN, and ADDeletedPrincipalProcessor reads IS_DELETED_OBJECT from ActiveDirectoryConstants. On the LDAP side, LdapUserProcessor and LdapGroupProcessor write the DN property through LdapConstants.DN_ATTRIBUTE, and LdapUserProcessor and LdapGroupMapper read it through the same constant. LdapUserProcessor.processUserBeforeFeed looks up groups by the DN value that LdapGroupMapper indexed, so these two must agree on the key.

These attributes are not specific to one directory type. I am moving all callers to a shared DirectoryConstants class in the api package. That is cleaner than making one flavour's constants point at the other's, which would tie the LDAP code to an AD class or the reverse. A shared class makes it clear the names are common. Genuinely AD-only names stay where they are. MEMBEROF_ATTRIBUTE stays on ActiveDirectoryConstants, so ADGroupProcessor keeps both imports. LdapConstants.BRADATO_PRINCIPAL_MEMBERS_ATTRIBUTE stays in LdapGroupMapper. LdapUserProcessor no longer needs LdapConstants at all, so that import is swapped out rather than added alongside.

The main risk is a value mismatch. DirectoryConstants.DN_ATTRIBUTE has to carry the same string the old constants did. Otherwise the AD search would request a different attribute, and principals already fed would carry a differently named DN property than newly fed ones. I still need to check whether the old constants in ActiveDirectoryConstants and LdapConstants should remain for other callers, or be removed or delegated. I also need to grep for any remaining references across the module.

For tests, I want to pin that getReturnedAttrs still includes the DN attribute name plus memberOf. setDN should store under the shared key, and extractDN should read it back. For LDAP, a group indexed by LdapGroupMapper should still be found by LdapUserProcessor.processUserBeforeFeed via the user's DN property. The deleted-principal processor should still request and read the isDeleted attribute.